In the video grid item binding, the field names do not match what the views do. The view called `thumbnail` is the selection check box, and `playIcon` is the image Glide loads into. Code that reads it is confusing and easy to get wrong. The names should match each view's role, consistent with the picture item, with no change in behaviour.

Today `ItemVideoBinding` keeps `thumbnail` and `playIcon`. Its constructor takes `thumbnail`, `selectIcon`, `playIcon` in that order and ignores `selectIcon`. `VideoAdapter` loads the video frame into `playIcon` and puts the tag and click listeners there. It shows, hides and selects `thumbnail` as the check box, and `ItemClickListener.markCheck` also works on `thumbnail`. So each name holds the other view. I rename the fields to `checkIcon` and `thumbnail` by role, which matches what I'm doing for `ItemPicBinding` and `ActivityGalleryAlbumBinding`.

I also reorder the constructor parameters to `checkIcon`, `playIcon`, `thumbnail`. The view the caller passes first still becomes the check box, and the one passed third still becomes the image. The second argument stays unused. Because of that, the call that builds the binding probably needs no edit, but I still need to check it. Every use in `VideoAdapter` and `ItemClickListener` has to switch names together. A test should check that binding an item loads the image into `thumbnail`, that `checkIcon` follows `selectionMode` and the selected positions after recycling, and that clicks register on `thumbnail`.